Each player activity names the ProgressIndicator field that blinks the current-time view differently: visibilityController, progressHelper, indicatorController, timeBlinker, spinnerController. All of them do the same job: blink the time while playback is paused, and stop blinking and show the time in every other state. The mixed names make the receivers and activities hard to compare and easy to wire to the wrong field. The field should have one consistent name everywhere, progressIndicator, with behaviour unchanged.

Today this receiver reaches into the activity's visibilityController. In the Playing state, in the state that refreshes the track title from audioService, and in the state that resets the seek bar and sets the time text to "0:00", it stops blinking and makes timeCurrentView visible. It does this only when both the controller and the view are non-null. In Paused it only starts blinking, guarded by a null check on the controller alone. The logic is right. The trouble is only that the field's name does not match the sibling activities, each of which uses its own name for the same ProgressIndicator.

I am making this a pure rename to progressIndicator, the name the field's type already suggests. I am not pulling the repeated stop-and-show block into a helper here. Some activities already have methods like stopTimeBlink or showProgress, but the receivers inline the same check. Changing that structure along with the name would blur a change that should be mechanical. So the null guards, the call order, and the asymmetric Paused guard all stay exactly as they are.

The field declaration in the matching activity must be renamed at the same time. The receiver reads it directly through its activity reference, so the two have to agree or the build fails. I also still need to search for any other reader of the old name, such as a blink runnable or another helper, that holds a reference to this activity. The build is the real check here. A quick test that moves through Paused and then Playing should confirm that blinking starts and then stops with the time view left visible.